The flight search test covers J05 only halfway. It checks that a round trip cannot be searched without its return date, but then it books a one-way Business fare as an anonymous user and stops at the confirmation. A full round trip is never searched or priced, and the test never goes past the fare summary. I want the test to run as a logged-in member and search a round trip with both dates. It should pick an outbound and a return fare, see both bounds and the combined total confirmed, and reach the passenger form.

Right now the test starts the phone without logging in. It opens a round-trip calendar with only one date and asserts that "Confirm" and then "Search" stay disabled. After that it switches to a one-way search and picks one fare. It checks that "Total price", "JX800" and "Business Standard" show under "Next step passenger info". So the return-flight step after the outbound fare is never exercised, and neither is a two-bound total. The path a member takes after confirming is not exercised either. A guest's one-way booking through payment now lives in the new BookingTest, so this test can change to the member's round trip without losing the one-way coverage.

I keep the first half exactly as it is, because the missing-return check is still the point of it. I add p.logIn() right after start. The second search becomes "Round trip" from day(14) back on day(20). There are now two selectFare calls. Between them I wait for "JX801" and "Departure flight", which shows that choosing the outbound led to the return list. The confirmation should then show both flight numbers, "Total price" and the figure "111,025". That figure is probably the two bounds' combined price for two adults and a child, and it should come from the backend's data, which I still need to check. The "Economy for a Business search" guard stays. The class doc needs rewriting to describe the member round trip and to point at BookingTest for the rest of the flow.

Finally, the test taps "Next step passenger info". A member should land on "Required passenger identity" inside PassengerInfoFragment, not on the guest choice. Checking the screen name as well as the text pins that down. It stays a single test because the airport picker's Compose screen keeps the first test's Koin.